In the legacy login test, the loop that copies the demo server's sign-in cookies into the WebView cookie store rebuilds the demo URL inline, although the same URL already sits in a local variable. Using that variable keeps the cookie target and the signed-in page from drifting apart.

The test builds `page` from `AgencyServer.DEMO_DOMAIN` and signs in against it with `webSignIn`. Then it loops over the returned cookies and passes each one to `CookieManager.setCookie`. That call spells out the same "https://" plus domain plus "/" URL by hand, even though `page` already holds it. Both strings are equal today, so behaviour is the same. The cost is that if anyone changes how `page` is built, for example a path or a port, cookies could land under a different URL from the one the sign-in used, and the legacy login wait would fail for a reason that is hard to see.

I will pass `page` to `setCookie` so the sign-in and the cookie store share one source. The later `onPageFinished` call also rebuilds the URL inline. It could use `page` too, but this change leaves it alone. The test's expectations stay the same: the `legacy::isFinishing` wait should still pass once the cookies are set. Other files in this change may need a look to make sure they do not rely on the inline form.